The callbacks import AppBridge under the alias IAmCommon. Readers then see a name that matches no real type, which makes the code harder to follow and to search. They should use AppBridge under its real name, with no change in behaviour.

Right now AbhaCardResultCallback imports app.base.AppBridge with an "as IAmCommon" alias. In both the RESULT_OK branch and the else branch, it casts activity.application to that alias before calling getNavigationIntent with "abha" and an AbhaCardNavigationHandler(activity, 1). The alias is only a local rename, so it changes nothing at runtime. It does hide the real type, and a search for AppBridge misses these call sites. The same aliased import appears in many sibling files across abha, cowin, gmail sync and health connect, so I am dropping the alias everywhere.

For this file I am importing AppBridge plainly and replacing both casts. I am not renaming the interface to match the alias, because AppBridge is the real name. The hard casts stay hard casts, so a ClassCastException is still thrown when the application is not an AppBridge. In other files, comments that mention IAmCommon need updating too. No new test is needed. The build should compile and produce the same navigation.